On the special function page, the info button always brings up the 16roc info page, even when the connected keypad is a T90, 14roc or coffee/MIN model. Users of those keypads should be taken back to their own model's info page instead.

LoadInfoPage always creates a new InfoPage_16roc and swaps it into R.id.frameLayout. The comment says the transaction is not added to the back stack. This page is probably shared by several keypad models, so anyone who arrived here from a T90, 14roc or cfb keypad ends up on the wrong info page. The fragment class is fixed in the code, whatever device was scanned. The scanned name is already in mDeviceNameScanned, so I can use it to pick the info fragment and leave the rest of the transaction unchanged.

I keep InfoPage_16roc as the default and only replace it when the name matches: "COFFEE" or "MIN" gives InfoPage_cfb, "14ROC" gives InfoPage_14roc, "T90" gives InfoPage_t90. I check the cfb case first. I still need to confirm that no 16roc device name contains "MIN" or "T90", because contains is a loose match. A test should check that each sample device name opens the expected fragment, and that an unknown name still opens InfoPage_16roc.